In church management, renaming a home-page card (for example "Serving" to "Serve") before any card order has been saved makes that card jump out of its place in the list. It should stay where it was, so editing text never reorders the home page.

The existing homeLayoutAndCardEdits test only covers edits after the order arrows have been used and an order saved. The untested case is a fresh church with no saved order. There the list order is probably derived from a default, and saving an edit probably changes what that default keys on, or re-inserts the card. As a result, "Serving" no longer sits below "Church Life" after the rename. I need to confirm where the default order comes from. The fix belongs where that order is computed or where an edit is persisted, not in the screen. Making the default stable is better than forcing a saved order on every edit, because it keeps "no order yet" meaning what it says.

The test should reproduce exactly this path. Sign in, open Manage church, and wait until a clickable "Move down" exists so the list is loaded. Open "Serving", replace field(1) with "Serve", save, and wait until "Show on the home page" is gone. Then compare boundsInRoot.top so that "Church Life" still sits above "Serve". A relative position check avoids depending on absolute indexes.